The input views in the pay SDK UI kit, including the bill input view, call the visibility and color helpers as plain functions, with the view or context passed as the first argument. Those helpers are becoming Kotlin extensions on the view and the context, so every call site has to follow or the module stops compiling. Update the bill input view so it calls them on their receivers. It must show exactly the same visibility and colors as today for the empty, focused, error, valid and loading states, and for the top label and help icon.

Today the bill input view's state refresh handles two cases. When the text is empty it resets the background and hides imageClear and progressBar. It also paints both labels in the secondary color through extPaySdkUIKitGetColor(context = context, colorRes = ...). For non-empty text it toggles imageClear, imageErrorInfo and progressBar from the focus, inProgress and isError flags. It then picks the secondary or negative color with a `when` that checks isError, isBillValid, focus and isStopChanged, and passes that choice positionally after `context`. textViewBottom's visibility follows defaultBottomText, and the top-text setter toggles textViewTop and imageViewHelper. Every visibility call has the form extPaySdkViewSetVisible(view = X, isVisible = ...).

The helpers are being reshaped as extensions. The view becomes the receiver of the visibility helper and the context becomes the receiver of the color helper. The sibling phone, date and card views are moving to the receiver-call form at the same time, so this is a module-wide API reshaping and not a local tidy-up. Old call sites that pass the view or the context as an argument probably no longer resolve, because the `view` and `context` parameters are gone. The bill view has to be converted along with the others.

The conversion is mechanical. `X.extPaySdkViewSetVisible(isVisible = ...)` replaces each visibility call, and `context.extPaySdkUIKitGetColor(...)` replaces each color call. In the empty branch I keep named arguments because this file already uses them. The color parameter is now named colorResId, so the named calls must use that name, and anything left using `colorRes` would fail to compile. In the non-empty branch the `when` becomes the sole positional argument. I leave the `when` conditions as they are. The existing comment already points out that the background condition reads as (!isError && isBillValid) || focused, with && binding tighter, and this change is not the place to alter that logic. I could have added a small local wrapper that keeps the old call shape. That would hide the extension style the rest of the kit is adopting and add an indirection for no gain, so I don't.

The main risk is pinning a call to the wrong receiver while rewriting. imageClear, imageErrorInfo, progressBar, textViewBottom, textViewTop and imageViewHelper each have to keep their own condition. The color must still come from the view's `context`. The trailing `),` of the old multi-line calls also needs care once the `context,` line disappears. The other views change too: the phone view moves to setOnCompleteTextChanged and the card view becomes internal. Any remaining callers of the old function-style helpers elsewhere in the module still need a look so that none are missed.

No behavior should change, so tests should pin the rendered state rather than the call style. For an empty input, the clear icon and spinner are hidden and both labels use the secondary color. For non-empty input, the clear icon is visible only when focused and not loading. The error icon is visible only when there is an error and the field is unfocused, and the spinner follows inProgress. The labels turn negative exactly when the existing `when` says so. textViewBottom is hidden whenever defaultBottomText is empty, even if an error message is set. The top-text setter hides textViewTop for null or empty text and shows imageViewHelper only when showHelpImage is true.